The create-payment screen captures the current date at startup, but the current year goes into the day field and is then overwritten by the day of the month, so the year field is probably never set from the calendar there. Any date shown or picked from those fields may start from a wrong year. The fix should make month, year and day each hold their own value. The same screen also uses misleading names in the service-charge calculation and the card list. These should be renamed so the code says what it computes, with no change to the amounts shown.

Where the screen sets up its date fields, it assigns calendar.get(Calendar.MONTH) to cmonth. It then assigns calendar.get(Calendar.YEAR) to cday and immediately overwrites cday with Calendar.DAY_OF_MONTH. The year is thrown away and cyear gets nothing at this point. The cause is a plain typo: the year assignment names the wrong field. Fixing it means assigning the year to cyear and leaving the month and day assignments as they are. I still need to check where cyear is read, probably when a date picker opens or when a payment date is built. I also need to confirm that nothing depended on it keeping its old or default value, and whether it is assigned anywhere else.

The service-charge block gets names only. serviceChatrgeAndVat is misspelled and becomes serviceChargeAndVat. serviceCharges is not a second charge at all. It is 5% of serviceCharge, rounded to two places, and it goes into tvItemVat, so calling it serviceChargeVat stops a reader confusing it with serviceCharge. The formulas stay exactly as they are: the grossed-up divisor, the rounding of the charge to two places, the VAT rounding, and the total of amount plus charge plus VAT. I keep the arithmetic untouched on purpose, because the worked example in the comment says the entered amount is exactly what remains after the charge and its VAT are deducted.

In the card dialog, the CardAdapter is stored in a variable called bankListAdapter, which reads as if it were the bank list. Renaming it to cardAdapter matches what it holds. The constructor arguments stay the same, including the "PAYMENT" tag and the mode code 50. The CreatePaymentAdapter's list field and constructor parameter are being renamed from siteDOS and users to unPaidInvoiceDOS alongside this. Its text view reference becomes tvInvoiceDetails, which means the holder field has to change in that class as well. None of this alters behaviour in this screen.

A test should pin down that, after the screen starts, cyear equals the current calendar year and cday equals the current day of the month. Any date picker seeded from these fields should open on today. For the charges, a regression check should show the comment's example still holds: with SERVICE_CHARGES set to 2 and 100 entered, the screen shows a charge of 2.04, VAT of 0.10 and a total of 102.14. When the preference path does not apply, the other branch should still show 0.00 for the service charge.